The three home-screen fragment tests, for games, videos and stories, each define their own copies of two helpers. One waits until home's loading overlay is gone. The other reads the names off the first rows of a top-ten list. The support class's startHome also repeats the same overlay wait inline. The copies are identical today, but they can drift apart, and every new fragment test would paste them again. I want a single shared version of both helpers that these tests and startHome all use, with each test's behaviour left as it is.

Each of GamesFragmentTest, HomeVideoFragmentTest and StoresFragmentTest has a private instance method settle(). It calls runUntil until home.findViewById(R.id.linearLoading) is no longer VISIBLE. Each also has a private static firstRows(ListView, int). That method walks the adapter up to count rows, stopping early if the adapter is null or runs out of rows. For each row it binds a view with getView(i, null, list), takes the text of R.id.nameText, and appends it followed by ';'. AppTestSupport.startHome ends with the same runUntil on linearLoading. So one idea, "the page's calls have been answered", is written in four places, and firstRows is written three times with identical bodies.

The cause is that the helpers grew inside each test class. The existing static helpers in AppTestSupport, such as gridTitles(home) and lastCall(server, ...), already show the pattern to follow. They are public static, they take the HomeActivity or server as an argument, and the tests pull them in with static imports. I'll move both helpers there. settle becomes settle(HomeActivity home), because outside the test class there is no home field to close over. firstRows moves over with its body unchanged, since it already only needs its ListView and count arguments. startHome then calls settle(home) instead of repeating the loop, so the overlay wait has one definition.

I could have made a shared base class for the fragment tests, which would keep the no-argument settle(). But the support class is already a static utility, and the tests already depend on it through static imports, so a base class would be a second mechanism for the same job. Passing home explicitly is a small cost at each call site and matches gridTitles(home).

The edge cases stay as they were. firstRows still returns an empty string when the adapter is null, and it still caps the loop at the adapter's count. settle keeps the same exit condition, "not VISIBLE", so GONE and INVISIBLE both count as settled. AppTestSupport needs imports for TextView and ListView; View is already imported. In each of the three tests, every settle() call becomes settle(home), and static imports for settle and firstRows are added. The private copies go away. In HomeVideoFragmentTest and StoresFragmentTest the comment "waits until the count and list calls of a refresh have been answered" sat above settle(). Once the method is gone, that comment ends up above the next member, which is the first @Test in the video test and row() in the stores test. It no longer describes what follows and should probably go too. After removing the helpers I should check whether any imports that only they used, such as View or TextView in a test, are now unused. Some tests still use View and TextView elsewhere, so I'll check each one rather than assume. Other fragment tests in the project may carry the same copies, and they still need a look.

No new test is called for. The pin is that the existing assertions pass unchanged with the shared helpers. That covers the header count "( 14 )", the page number in the last call, and the grid titles after the free filter, a category pick and a search. It also covers the top-ten rows read through firstRows.